The Robolectric test methods in PlansTest, and in the other test classes too, carry numbered prefixes such as j10AddPlan and j13Reminder. These prefixes make the names noisy and tie each test to an external numbering. The tests should be renamed to plain descriptive names, with their behaviour left as it is.

Each @Test method in PlansTest has a job number in front of its name: j10AddPlan, j11EditPlan, j12DeletePlanAndHistory and j13Reminder. The numbers belong to a J1–J23 scheme that runs across MainScreenTest, NotesTest, LinksTest and BackupTest. They probably once fixed or suggested an order. The bodies don't need one, since each test sets up its own data through plan(...) and TestApp.openTab. So the prefix only adds noise, and it has to be kept in step with other classes whenever a test is added or moved.

I'll strip the prefix and keep the rest of each name, giving addPlan, editPlan, deletePlanAndHistory and reminder. The bodies stay untouched. The other test classes get the same treatment, except that j20BackUp becomes backUpFromTheAppInfoDialog, and their class Javadoc loses the J-range references. I should check for any @FixMethodOrder or runner configuration that relies on alphabetical method names. Once the prefixes are gone, the run order could change, and every test must still pass on its own. A search for the old names in scripts or docs would also be worthwhile.